The camera/beauty settings dialog in the room play screen has a 关闭 (close) button whose text needs to sit on the dialog's own background, not float over whatever lies behind it, so it stays readable. The room test should guard this, so the button cannot silently lose its backdrop.

Right now the room test taps iv_camera_set, waits until shownSettings() returns a dialog, finds tv_close in that dialog's decor view, taps it, and waits for the dialog to go away. It only proves that the close button works. It says nothing about how the button is drawn, so a layout where 关闭 has no backdrop would still pass.

I'll keep the close view in a local variable. Before tapping, I'll assert that its parent has a non-null background, and then tap the same view. Checking the parent fits a layout where the text sits directly on the dialog's panel, which is probably how that layout is built, but it still needs a look. A check on tv_close's own background would miss the case it is meant to catch. Asserting a non-null background is weak: it does not check colour or contrast. But it reliably catches the regression where the panel loses its background. The rest of the test stays the same.